The pair playback control mode builds its recording list by turning each entry's start and end seconds into hours, minutes and seconds with its own copy of the arithmetic that the single-camera playback control already has. Both should share one conversion so they cannot drift apart.

Today, PairPlayBackControlMode parses the "records" array. For each entry it reads "start" and "end" with optInt and fills a VideoTimeRecord by hand: hour is value / 3600, minute is value / 60 % 60, second is value % 60. PlayVideoControlMode has a private static record(start, end) that probably does the same conversion. That makes two copies of the same math. If one gets a fix, say for a record that crosses midnight, the other will not.

I'll make record package-private and add a note that both arguments are seconds of the day. The pair mode will call PlayVideoControlMode.record(...) in its loop. This works only if the two classes share a package, and I still need to check that. Moving the helper into VideoTimeRecord could be cleaner, but it's a bigger edit, and exposing the existing helper is enough for now. Missing keys still come out as 0 from optInt, and the JSONException handling stays the same. A test should check that a JSON list such as start 3661 gives 1:01:01 from both modes.